ConfigLoader's public static methods GetAllConfig, GetConfig and SetConfig are written in PascalCase, which breaks the usual Java lowerCamelCase style for methods. The rest of the class already follows that style, so these stand out. Rename them, keeping their behaviour unchanged, and update every caller and test.

ConfigLoader wraps SharedPreferences. It has a private getPreferences helper that is already lowerCamelCase. The three public accessors are capitalised: GetAllConfig returns getAll(), GetConfig reads a string with a default, and SetConfig writes a string with commit(). I am renaming them to getAllConfig, getConfig and setConfig and leaving the bodies alone. That way the behaviour, including the synchronous commit, stays the same. I considered keeping deprecated wrappers under the old names, but these are internal statics inside one app, so a straight rename is simpler.

Every call site has to move with the rename. That includes AgreeClickListener's consent write, the BrowserScreenTest privacy-screen checks, and UtilsTest's settingsAreKept. Other callers probably exist, so I still need a project-wide search for the old names. Any one that is missed will fail to compile, so nothing breaks silently. The existing settingsAreKept test already covers the default value, the set-then-get round trip, and the getAll lookup. It only needs its calls renamed.